In the profile edit screen, the save-enable check holds the nickname field's text in a variable called newBio, so it reads as if it were the bio. The variable should be named for the name it holds, so the check is not misread. What enables saving must stay the same.

Today updateSaveEnabled reads binding.nameEdit into a local called newBio and then compares it with accountInfo.nickName. The description is read separately from binding.descEdit and compared with accountInfo.description.orEmpty(). Calling the nickname value "bio" is misleading next to the real description comparison. Someone changing the bio logic could easily edit the wrong part. Renaming the local to newName matches the field it comes from and the property it is compared with.

The behaviour must stay exactly as it is. An empty name still gives false. Otherwise uploadingLive is set to true when the name differs from nickName, when an avatarPath is set, or when the description differs from the stored one, where a null description counts as empty. A null accountInfo still gives false. The variable is local, so nothing else refers to it. A test should check these cases: empty name, unchanged fields, and a null description with an empty field all give false, while each single change gives true.